The FATCA status selection screen still passes its headline and subtitle text styles to DeLoreanPlainText under the old `deLoreanStyle` parameter name. It needs to use the component's current styling parameter so the screen builds and renders with the intended typography, like the rest of the app.

In StatusSelectionContent, two DeLoreanPlainText calls (the FATCA law title and the status question) pass `deLoreanStyle = DeLorean.styles.deLoreanStyle.headline` and `.subtitle`. Across the codebase, text styling is being moved from several ad hoc DeLoreanPlainText parameter names (`textStyle`, `font`, `deLoreanStyle`) and accessors (`getDeLoreanStyle()`, `component()`, `fontStyle`) to a single `style` parameter fed from `DeLorean.styles.deLoreanStyle`. These two calls use the old name, so they probably no longer match the component's signature.

The fix is to rename the argument to `style` and keep the same headline and subtitle values, plus color, alignment and modifiers. Other call sites also change token names, such as `textLink` to `textAction`, but here the `headline` and `subtitle` tokens and `textPrimary` color are probably still valid. I should check that these tokens exist in the current `deLoreanStyle`. The real test is compilation. Beyond that, a screenshot check confirming the two texts keep their headline and subtitle typography would be enough.